The AdornGroup flag for groups scheduled to be removed is named isSelected. The JSON key "removeLater" maps onto it, which reads as a selection state and is confusing. Rename the flag to say what it means, and keep JSON parsing and sync behavior unchanged.

Right now AdornGroupJsonAdapter reads the "removeLater" key and assigns it to isSelected. A comment in the adapter's init explains that "removeLater" is the JSON name for isSelected. When the key is absent, the constructor's default is kept through `removeLater ?: isSelected`. The sync worker also sets isSelected = true on old groups that have dropped out of the new list, before handing them to the DAO. So the field really means "remove later", and the name hides that. Adorn is getting the same treatment, with its flags moving to isRemoveLater and isDownloaded, so the group model should match.

I'm renaming the AdornGroup property to isRemoveLater. The adapter assignment becomes `isRemoveLater = removeLater ?: isRemoveLater`, and the comment explaining the old mapping goes away. The fallback when the key is missing stays the same. Any reader or writer of isSelected on groups, whether a DAO, a Room column mapping or the JSON writer, still needs a look. A test should parse JSON with and without "removeLater" and check isRemoveLater in both cases.